The parameter names in the movie list's detail callbacks no longer match what the adapter actually passes. The adapter hands over the thumbnail frame and the detail arrow image, but the listener signatures still call them a "holder view group" and a "new banner". The comment on the toggle also says it hides the item's new banner. This misleads anyone implementing `notifySelectionChanged`. The names and comments should describe the real views, with no change in behaviour.

Today the adapter's `setListener` finds `flMovieListAdapterThumbnail` and `ivMovieListAdapterDetailArrow` and passes both to `showDetail` on click. In this view, `showDetail` receives them as `_holderOfViewGroup` and `ivNewBanner`. It toggles `llMovieListDetail`. On the hiding path it sets that image to GONE and makes no listener call. On the showing path it forwards both views through `notifySelectionChanged`, whose public interface declares them as `_ivNewBanner` and `_holderOfViewGroup`. The inline comment talks about a "new banner", but the thing hidden is the detail arrow. Someone implementing the host listener would reasonably think they get a banner image and some generic holder. They actually get the arrow and the thumbnail frame they might want to style or focus.

I'm renaming to `_flThumbnail` and `ivDetailArrow` in the anonymous listener, and to `_ivDetailArrow` and `_flThumbnail` in `SerpentAppMovieListListener`. I'm also fixing the comment. In the adapter, I'm dropping the misleading `m` prefix on the local finals, since they aren't fields. Parameter order and types stay the same, so existing implementers still compile. Java parameter names aren't part of the binding. The adapter-side listener interface probably has the same stale names and needs a look too. There is no behaviour to test beyond the existing toggle. A check that a second click hides both the panel and the arrow without calling the listener would pin that down.